The favorites screen no longer compiles against the current base fragment, the generated layout binding and the Hilt setup. It still uses the old untyped base fragment accessors, separate swipe and back-press helper classes, and casts its dependency entry point to a concrete component class. I want the screen to build again without changing what users see. Swiping a ringtone row opens that ringtone's detail page, with a green strip behind a leftward swipe. Back stops playback and returns home. Leaving the screen stops any sound. Favorites is one of the screens the build needs now.

Today FavoritesFragment extends an untyped BaseFragment and reaches everything through getters: getPlayerViewModel(), getBinding(), getHostContext(), setupViewModelAndList() and setPlayerViewModel(). Swipe handling goes to SwipeActionCallback(this, 0) and back handling to FragmentBackCallback(this, 1). Both take the fragment plus an integer whose meaning is unclear. Dependencies come from EntryPointResolver, and every member is read through a cast to SingletonComponentImpl. The music service is even pulled from alarmProvider.get() and cast to MusicService, which throws if the provider returns anything else. None of this fits the typed base fragment or the binding classes the build now generates.

I'll make the fragment extend BaseFragment<FavoritesScreenBinding, RingtonePlayerViewModel>. That lets it use the binding property, baseViewModel(), appContext(), initViewModel() and setViewModel(). The binding field names change with it: the empty layout's button is browseButton, the recycler is listLayout.list, and the layout variable is mViewModel. The adapter's named arguments become viewModel and context. RingtonePlayerViewModel is internal right now. Since it appears in a public class's supertype, it has to become public. It also needs the data, durationProgress, exoPlayerState and exoPlayerStateError members the observers read, plus an initialize entry point, so that file changes alongside this one. The data binder mapper has to keep fragment_favorites mapped while the layouts that don't build yet stay out.

For dependencies I'll switch to Hilt's EntryPoints.get on the application with AppDependencies. I'll read members through the interface's own methods, utils() and musicService(), instead of casting to a generated component. That removes the fragile cast to MusicService, because the entry point hands back the right type directly. I'd rather not keep EntryPointResolver, since it only exists to paper over the concrete component type.

I'll write the swipe and back behaviour inline rather than port the two helpers, because they are fragment-specific anyway. The swipe callback allows START and END but returns zero swipe directions for any holder that isn't a RingtoneViewHolder, so headers or ad rows can't be swiped. In onSwiped I'll use layoutPosition, which is the row as drawn, and look it up with viewAdapter.getItem. I'll navigate only when the item is a RingtoneFullData and ignore anything else. onChildDraw lets the default translation run first. On a negative dX it then sets the green drawable's bounds from itemView.right + dX - 20 to the right edge, which gives left 760 for right 1080 and dX -300. Otherwise it zeroes the bounds and draws. greenBackground is assigned in onViewCreated, and drawing only happens during a user swipe, so the non-null assertion should hold.

The back callback stays tied to viewLifecycleOwner. It stops playback first and then posts NavigationUserEvents.GoToHomeFromFavorites on the activity-scoped dialog view model's goHomeEvent, so audio never outlives the screen. I'm assuming this matches what FragmentBackCallback did with its flag of 1. That still needs a look against the activity's handler for that event. The lastKey comparison in navigateToRingtoneDetail stays as it is apart from the accessor rename.

A test should pin down several things. A non-ringtone holder reports no swipe directions. Swiping a ringtone row navigates with that exact RingtoneFullData, and a non-ringtone item does nothing. The strip's bounds follow the dX rule above for leftward swipes and collapse to zero otherwise. Back stops playback before emitting the home event. onDestroyView stops playback. Resolving AppDependencies returns a MusicService without any cast.